The progress updater for the radio screen still calls Radio28706's old helper names for formatting the elapsed time and re-syncing service state. It should use the current helpers so it builds and keeps the elapsed-time display and seek bar updating during playback.

Radio28706ProgressTask is now the runnable behind timeUpdateRunnable. Radio28706 also exposes setElapsedTime at package level for it. The progress task still calls Radio28706.formatTime and radio.syncServiceState(). The neighbouring playback connection class already uses the static Radio28706.shouldUpdateProgress() where it used to call syncServiceState(), so the old names are probably gone or on their way out. I am repointing the task to Radio28706.formatPosition, in both the seek-bar branch and the no-seek-bar branch, and to shouldUpdateProgress() in the no-seek-bar branch.

I am keeping the rest of the flow as it is. A position of -1 still shows "0:00", and the seek bar still receives -1. Two things still need a look. First, shouldUpdateProgress() is static and takes no activity, so I should confirm it still does the re-sync this branch relied on. Second, formatPosition should produce the same text as formatTime did. A test should cover both branches: a positive position gives the formatted time, and -1 gives "0:00".